On the home-service plate card, when the server refuses an alarm switch change (for example because the plate was deleted on another phone), nothing happens. No error appears, and the switch stays in its new position although the alarm never changed. It should show the error and put the switch back without sending a second request. Also, the "verify your plate" prompt around the start ad appears in exactly the wrong cases. It should appear only when some plate is unverified, never when there are no plates. Pulling to refresh also duplicates the promotions list.

Today the alarm switch listener in CardView builds a ControlEntity and calls sendAlarmStatus. Its observer's onHandleError is empty. It does not call super, so the base observer's usual error handling, probably a toast, never runs. It also leaves the switch where the user put it. A refused request therefore looks like a success, and the card's switch disagrees with the server until the next reload. AlarmUpdateObserver in another file has the same empty handler and needs the same treatment, so the two paths behave alike.

The fix in onHandleError is to call super.onHandleError first, then flip the switch back. Setting isChecked would fire the listener again and send a second update. So I detach the listener, set the state, and reattach it. The restored state comes from the entity: alarmStatus is 2 when the switch was turned off and probably 1 when it was turned on, so the previous state is alarmStatus != 1. To reattach the listener, sendAlarmStatus needs both the SwitchButton and the listener. The listener is a lambda passed straight to setOnCheckedChangeListener, and it has to pass itself into sendAlarmStatus. So I declare it as a lateinit CompoundButton.OnCheckedChangeListener, assign it, and attach it afterwards. Passing the switch and listener as parameters fits how sendAlarmStatus already receives the views it restyles. I considered a flag that suppresses the next callback instead, but that adds state that could get stuck.

The unauthorized branch in the listener already sets isChecked = false with the listener still attached. I leave it alone. It only reaches that path again with isChecked false, which falls through to the same branch, so it causes no request loop worth changing here.

The start-ad logic is inverted. showStartAd shows the auth-required dialog when allAuthorized is true: once with no ad config, once with an empty imgUrl, and once in the cancel listener. The prompt belongs to the case where some plate is still awaiting verification, so all three checks become !allAuthorized, and the KDoc changes to match. That inversion creates a new edge case: with no plates at all, the add-plate card shows, and allAuthorized has to read as true there so the user is not nagged about verification. I set it explicitly in that else branch before showAddPlateCard. The branch with plates presumably computes allAuthorized from them, but I still need to confirm its default and where it is set.

In HomeServiceFragment, showActivities calls addData, so every pull-to-refresh appends the same promotions again. setNewData replaces the list, which is the intended behaviour for a reload.

The tests should pin down three things. First, in an existing flow, after a swipe refresh (invoking the SwipeRefreshLayout's listener), the promotions adapter holds exactly two items and not a doubled list. Second, a new case reviews a plate, loads the home-service card, and deletes the plate server-side. Clicking the alarm switch should then produce the "网络异常，请稍后再试" toast and leave the switch unchecked. A second request sent after the revert would likely show up as another error, so the test indirectly guards against the listener firing during the rollback.